Calling stop on a sound in AudioSound does nothing useful: a sound that has started playing keeps going. Stopping a sound by its id should halt the playback that was last started for that id. This matters because callers cannot cut a sound short right now.

Right now play hands soundPool.play the sample id from soundMap and throws away the value it returns. stop then passes soundMap.get(id), which is that same sample id from load, to soundPool.stop. SoundPool.stop wants a stream id, the one that play returns, so the call targets the wrong kind of id and the playing sound is not stopped. The fix is to keep the stream id that play returns, in a second map keyed by the caller's id, and to stop that stream.

Calling play twice for one id overwrites the entry, so stop only halts the most recent stream. I accept that here, because tracking every stream would need a list per id. If stop is called before any play for that id, the lookup returns null. Unboxing it would throw, so I skip the call in that case. A test should check that stop passes the value play returned, and that stop with no prior play does not throw.